The J70 follow-up report test in ProsudbaTest opens the report form as the auditor in MozvagAudit. In practice the institution's own user files the follow-up report in MozvagVU. The test should exercise that real path, so the scenario it checks is the one that actually occurs.

Right now naknadniPostupak reuses the shared `au` frames, which are the auditor session. It opens MozvagAudit.FUF_NAME / FUF_CLASS, queries the audit, and works on the dokumentOKFUFAuditUstLista form. That means the follow-up report is created from the auditor's side. For J70 the report belongs to the audited institution, so the test should log in as the institution user and open the MozvagVU form instead.

The simplest approach is to close the current `au` and reassign it to new AuditFrames("vukorisnik"). Then I open MozvagVU.FUF_NAME / FUF_CLASS and leave the rest of the steps as they are. Reassigning the field instead of using a local variable probably lets the existing teardown close it. I still need to check that the "vukorisnik" user exists in the fixtures. I also need to confirm that MozvagVU's form has the same dokumentOKFUFAuditUstLista subform and that queryAudit works there. The test should still pin down that the report is dated today when no date is typed.